When a downloaded update archive is cut short, for example by a dropped connection, unpacking it can look like a success: the unzip call may still report a finished result and the progress may reach 100. The game would then carry on with a half-installed update. A truncated archive should fail with an I/O error, while the files already unpacked stay on disk and progress stays below 100. Entries in several different folders of one archive must all unpack.

Ivasion.Unzip takes an archive path and a target folder and returns 0 on success. Ivasion.UnzipProgress reports how far it got. The existing test checks that a normal archive unpacks, that an entry named with "../" does not land outside the target, and that progress ends at 100. What it does not check is an archive whose end is missing. My guess is that the entry loop stops quietly once the stream gives out, or catches the read error, and then reports completion anyway. I still need to confirm that in the unzip code.

I want the error to reach the caller as a java.io.IOException rather than turning into a special return code. The caller needs a clear failure signal, and existing callers that check for 0 keep their meaning for real success. Progress must only be set to 100 after the last entry is written, never in a cleanup path that also runs on failure. Entries written before the failure can stay on disk. I also want a second subfolder in the good archive, so that parent folders are created for every entry and not just the first.

For the test, I build a two-entry archive whose second entry is long enough that cutting the file to half its length leaves the first entry whole. The test then expects an IOException, the first file on disk, and progress not equal to 100. I also check that the frigate file in the second folder unpacks correctly. Callers of Unzip probably need a look so that they handle the exception.